Two problems on the game screen. On a finished game's video tab, the YouTube highlight should open as a plain link to its watch page. Today the link is built wrongly, apparently because the event's live and highlight fields already hold full video links and the app wraps them into a watch URL a second time. Separately, the head-to-head block shows the number of meetings as a bare figure. It should have a word beside it ("games"), so readers can tell what the number counts. Both should be covered by the existing game screen tests.

In `GameFragment.loadVideoLinks`, the live and highlight values from the event are treated as video ids. Each non-empty one is passed through `YouTubeUtils.getVideoUrl`, which puts the watch-page prefix in front of it. The event values now probably arrive as complete links, so the result has the prefix twice and opens nowhere useful. The fix is to use the event values as they are, still skipping empty ones and keeping live before highlight. `getVideoUrl` then has no callers, so I drop it and its `WATCH_URL` constant from `YouTubeUtils`. I could instead try to strip the id back out of the link and rebuild it, but that adds a round trip for nothing. Other callers of `YouTubeUtils` and any test fixtures that still hold bare ids need a look.

The head-to-head label lives in the review list's summary item and its resources, outside this test file. The test should fix the whole visible text of that row, not just check that the word is there.

In `GameTest`, the finished-game test (event 10065) goes on after the share check. It switches to the fourth tab and waits for the highlight title "Best goals, week 1". It finds that view by its text and clicks its parent row. Then it asserts that the started intent's data string is exactly the watch URL for `yt-video-1`. That catches both a doubled prefix and a handoff to an embedded player.

For event 10067, the test walks the review recycler's adapter until it reaches the `HEAD_TO_HEAD_SUMMARY` view type. It scrolls there and idles the main looper so the holder is bound. It then asserts the holder's texts are "Head to head|0|games|". This uses a zero count, so it also pins the word used for zero. Other counts may need their own forms, which is worth checking in the plural resources.